In the location search dialog, pressing backspace while typing an address hides the search results and shows the saved addresses, even when text is still left in the box. Results should stay visible while any text remains, and saved addresses should appear only when the box is empty.

The onTextChanged callback on searchTextview picks between savedAddressLayout and searchAddressLayout based on count. Count is the number of characters just inserted, not the length of the text. Any deletion reports a count of 0, so the else path shows the saved addresses again even when most of the query is still there. The user loses the results list in the middle of editing. The existing comment even says so.

The real condition is whether the box has any text, so I'll test s.length > 0 and update the comment to match. I could also look at before or combine the three arguments, but that only tries to rebuild the current length from the edit, and s already gives it directly. Edge cases are deleting down to empty, which should switch back to the saved addresses, and pasting over or clearing the whole field. Part of the branch, including what the adapter does there, runs past what I'm editing and probably needs a look so it doesn't fire a needless search on deletions. A test should type a query, delete one character, check that searchAddressLayout stays visible, then clear the field and check that savedAddressLayout comes back.